When the server responds to a status-form submission, the handler looks up the matching local task, or the history row if this is a history send, so it can record the API message. If that row is not in the local database, the app crashes with a NullPointerException. This happens when a task has a localGuid but no row matches its uniqueTask, or when no history row exists for its idTask. A missing local row should not crash the send flow. The update should be skipped for that row, and tasks that do have rows should keep being updated as they are now.

In the response callback, the non-history branch chooses a lookup key. A non-empty `localGuid` means `uniqueTask` is used; otherwise `idTask` is used. The key goes to `taskDao.getTaskByIdTaskOne`, and the result is forced non-null with `!!`. The history branch gets `taskHistoryDao` from the database singleton and calls `getTaskByIdTaskOne(taskModel.idTask)!!` in the same way. The code comments already say that a missing row throws NullPointerException. The error-code checks then assign `messageAPI` directly on the result, so any send whose row has gone missing takes down the whole callback.

I want to drop the `!!` and carry the result through as nullable. `taskEntity` is already declared as `Task?`, so it only needs safe calls on the `messageAPI` assignments. For history I'll type `taskHistoryEntity` explicitly as `HistoryEntity?`, which needs the `HistoryEntity` import, and use safe calls there too. The history path already ends with `taskHistoryEntity?.let { ... }`, so the persistence step was written to tolerate null, and the `!!` just got in its way. I considered a fallback lookup, for example retrying by `idTask` when the `uniqueTask` lookup finds nothing. I'm not doing that here, because it could attach the message to the wrong row. Skipping is the conservative choice, and it matches the intent of the existing `let`. I'll update both comments to say a missing row is skipped.

The non-history branch continues past the message assignment: it sets `statusSend`/`dataComplete` and persists the entity. I still need to check that every later use of `taskEntity` uses a safe call or sits inside a null-guarded block. Otherwise the crash just moves further down. If those uses are in a `let`, as the history branch is, nothing more is needed. I'm also not changing which message text goes with which error-code condition in either branch.

Tests should cover four cases. First, a task with a non-empty `localGuid` whose `uniqueTask` has no row: the callback returns normally and writes nothing. Second, the same with an empty `localGuid` and a missing `idTask` row. Third, a history send with no history row for `idTask`. Fourth, when the rows exist, `messageAPI` and the status fields are updated exactly as they are today for a zero code, 800, and another non-zero `errorCode`. In every case the input list is returned unchanged.